On the edit-line screen, the per-cube price is shown or hidden based on the per-ton price. A line with a per-ton price but a per-cube price of "0.00" shows "0.00". A line negotiable per ton but with a real per-cube price shows 面议. Each field should reflect its own value.

Right now the code sets tvPriceOfTon to 面议 when getPrice_of_ton() equals "0.00" and otherwise shows the value, which is correct. The tvPriceOfCube line, though, tests getPrice_of_ton() again instead of getPrice_of_cube(). So the cube display depends on the ton price. When the ton price is real, the cube field shows its raw value even if that value is "0.00". When the ton price is "0.00", the cube field reads 面议 even if a real per-cube price exists.

The fix is to give the cube field the same rule as the ton field, testing getPrice_of_cube() against "0.00". I'm keeping the exact string comparison rather than parsing numbers, to stay consistent with the ton field. Variants like "0" or an empty string won't map to 面议, so how the backend formats the price probably still needs a look. A test should pin down all four combinations of zero and non-zero ton and cube prices.